When one RDF metadata target has no source triples, the instrument RDF build stops outright, and every target listed after it is silently never built. Targets without sources should be skipped, and the remaining targets should still be processed and generated.

Inside the loop over metadata targets, the task first sets up metatool with dest, format and verify. Then it checks getMetadataSourceTriples(metadataTarget).size() == 0 and returns. That return leaves the whole execute path, not just the current iteration. So a sourceless target early in the list cancels the build of all later targets, and no error is reported. The existing comment already admits this. The fix is to replace the return with continue, so only that target is skipped, and to update the comment to match. I need to make sure nothing after the loop was depending on the early exit. Any work placed after the loop would now run even when an empty target appears. That is probably correct, but it is worth checking.

Edge cases: an empty target in the first, middle or last position, and a list made up entirely of empty targets. In the all-empty case the loop simply ends. Metatool is still configured for the skipped target before the check runs. That is harmless, because the FileSet and the actual run only happen after the check. A test should use at least three targets with an empty one in the middle. It should assert that the targets on both sides produce output and that the empty target produces no output.